The second normal boss stage misbehaves in several ways. Coins earned are lost when the stage is left via the stage-move or home path. After the first-run tutorial dialog is dismissed, the game may not start. Skill and item indicators are changed from background threads, which can crash or fail to draw. Returning from the background re-lays out every object and resets the match. Tearing down the surface does not actually wait for a frame in progress. The stage should keep coins, start after the tutorial, and survive backgrounding cleanly.

Reading the stage, `activityEnd` calls `System.gc()` and `System.runFinalization()` and tears the process down. Its own comment warns that anything not already written to SharedPreferences is lost. `mCoin` is one of those values. Coins picked up during the run vanish unless some earlier path saved them. The fix is to commit "Coin" at the top of `activityEnd`. I use `commit()` rather than `apply()` because the process is about to end and the write has to finish first.

The first-run dialog's positive button clears "Normal Boss 2 First Run" and `mDialogState`, then cancels. Nothing starts the loop afterwards, so on a first run the game can sit idle. I'll call `gameStart()` there, guarded by `!mIsRunnable`. That keeps to the existing rule that `gameStart` is never called while the game is already running. That rule alone doesn't stop two loops, though. If `mIsRunnable` goes false and back to true before the old thread reaches its check, the old thread keeps going next to the new one. I'll record the thread that `gameStart` launches in a volatile field, set before `start()`. Each iteration, inside the synchronized block, the loop breaks when the current thread is no longer the recorded one. Any stale loop then ends on its next frame.

Several view changes happen off the UI thread. The `mTask` timer sets `mSkillUse` alpha when skill 3 runs dry and when MP reaches `mMP_Bar.getMax()`. `itemState_ShowAndApply`, probably called from the game loop, sets the alpha of each item's image and text. I'll post those alpha changes through `runOnUiThread`. For the items, a small helper takes the image, the text and the alpha, so each branch stays one line. The game-state changes stay where they are: `mSkill3_Switch`, the skill-3 resets, `mItemPercent`, the ball radius, the pad bounds and the item speeds. Only the view work moves. Posts from one thread run in order, so a show followed by a hide can't land the wrong way round.

In `onSurfaceTextureAvailable`, `readyObject1` runs every time the surface becomes available. The comment above it claims objects are laid out only the first time, but nothing enforces that, so coming back from the background resets positions. I'll run it only when `mReadyObjectCheck` is false or the width or height differs from the stored `mScreenWidth`/`mScreenHeight`. A size change still needs a fresh layout because positions are computed from the dimensions. I still need to confirm that `readyObject1` sets `mReadyObjectCheck`. I'll also hold the activity's monitor during the call, so the game thread never draws a half-built layout.

`onSurfaceTextureDestroyed` uses an empty `synchronized (this)` block to wait out a frame. Inside the listener, `this` is the listener object, while the game loop locks `NormalBossStage2_TextureView.this`. The wait therefore never blocks on anything. Switching it to the activity monitor makes it actually wait until a frame in progress releases the lock.

Edge cases: the dialog can be dismissed while a loop is already running, which the `mIsRunnable` guard covers. `gameStart` can be re-entered quickly, which the thread-identity check covers. The surface can come back at the same size or at a different size. Tests should check that:
- coins persist across `activityEnd`;
- dismissing the tutorial starts play;
- calling `gameStart` twice leaves exactly one loop;
- item and skill indicators toggle without a wrong-thread exception;
- backgrounding and resuming at the same size keeps object positions, while a resize re-lays them out;
- surface destruction blocks while a frame holds the activity lock.